In the event-location code of TimeZero, the boolean that decides whether to nudge the trial time just past the left end uses the unclear name `truefalse`. It should be renamed so its purpose is obvious to readers, with behaviour left exactly as it is.

The flag starts as `tL == t0`. When it is true, the code loops over the components flagged in `indzc`, looking for one that is zero in `vL` and nonzero in `vR`. If the flag ends up true, the code moves `ttry` a half tolerance past `tL` in direction `tdir`. The name `truefalse` says only that it is a boolean, not what it means. The surrounding comments already describe the case as the start point, so `atStart` fits them. A name tied to "crashed" or "identically zero" would describe the loop instead, and the flag is first set from the start-point test.

This is only a rename, in the declaration and its three uses, with no change in logic. The loop assigns true to a flag that can only be true there already, so it never changes the outcome. That deserves its own look, kept separate from this rename. No new test is needed, and existing event-location tests should pass unchanged.